Inline video in the home feed misbehaves. Tapping play on a second video card leaves the first card's player alive, so players pile up, and older ones are out of reach of pausing and end-of-playback handling. Once a YouTube card has been bound after a video started, leaving the feed no longer pauses the inline video. A recycled card that once played a video comes back showing a player instead of its image and play icon. Only one inline player should ever be alive, it should always pause when asked, and rebound video cards should show their image until tapped.

Right now playMedia builds a fresh SimpleExoPlayer on every tap and just overwrites mSimpleExoPlayer. The old player is never released, so it keeps its resources and possibly its audio, and stopMedia and the STATE_ENDED handling only reach the newest one. stopMedia pauses only when str equals "video". That flag exists to guard the lateinit field, but it is really a record of the last media set up. Some other path, probably the YouTube row's binding, changes str, and after that stopMedia silently skips the pause even though a live ExoPlayer exists. In the video branch of binding, the holder hides imageLoader and youTubePlayer but never resets videoPlayerRl or imgICon. A recycled holder that played before therefore keeps the player visible and the image hidden.

I'll guard on the field itself with ::mSimpleExoPlayer.isInitialized instead of on str. That answers the real question, whether a player exists, and no longer depends on which row type was bound last. I'll keep str, since other code may still read it, and reword its comment. In playMedia I'll release the previous player before building the next, using the same isInitialized check so the first tap is safe. Releasing rather than just pausing is the point: only one player should be alive. During binding of a video row I'll hide videoPlayerRl and show imgICon, so the image comes back until play is tapped again.

A test should turn a second feed into a video card, tap play on both cards, and read the private playerReleased flag. It should be true on the first player and false on the second. It should also check that a pause still happens after a YouTube card has been bound, and that a rebound video card shows its image with the player hidden.